An order whose describes field holds only a grade key, with no subject, crashes the order lists when its row is drawn, and its detail screen crashes too. Such orders should be listed with the grade alone and open a detail view with the subject left blank.

Right now the row binder in MyTeacherOrderFragment splits info.getDescribes() on XBConstants.SPILE. It looks up desc[0] in revgrademap and desc[1] in revsubjectmap with no check. A describes like "G06" splits into a single element, so desc[1] throws and the list breaks. The comment above it even states the assumption of at least two parts. TeacherOrderFragment and OrderDetailActivity carry the same unguarded desc[1] read, so all three need the same fix.

I'll guard the subject lookup with desc.length > 1 and fall back to an empty string. That keeps the nick line as the nick plus the grade, and the detail subject field blank. I'll skip changing the describes format or adding a helper, because a small inline guard matches the existing code. I'll also update the comments. A test should insert a grade-only order, check that its row text ends with the grade label, then open the detail and check the grade is shown and the subject is empty.